The data-set DAO no longer lines up with the generic query helper it inherits from its base DAO class. That helper now takes one more argument ahead of the result class, and every lookup in this class still uses the older, shorter form. The class fails to compile, and everything built on it goes down too: data-set types, data-set views, view logics and province-filtered views. The DAO should build and run against the current helper, and each lookup should return exactly the rows it returned before.

Every read in this class goes through the inherited query method in one form: null, a where clause, a table constant such as FASP_T_DICDSTYPE, FASP_T_DICDSVIEW or FASP_T_DICDSVIEWLOGIC, the bind parameters (either a real Object[] or a cast null), one more null, and then the DTO class that rows are mapped into. getAllDataSetType, getDataSetViewsByWhereSql, getDataSetsByViewWhereSql, getDataSetViewByGuid, getDelDataSetViewByGuid, getDataSetViewLogicsByDSVGuid, getDataSetViewLogicByGuid and the province-filtered view lookup all follow that form. None of them uses the trailing null slot for anything.

The trouble is that the helper now has one more parameter between the existing trailing null and the class argument. I have not yet checked what that parameter controls, or whether the old overload survives in Fasp2DaoSupport or one of its ancestors. Either way, the calls here stop matching the signature I want. The calls do not need whatever the new slot offers, so the faithful fix is to pass null there and keep every other argument in its current position. I expect null to mean the same "no extra behaviour" that the existing trailing null means, but I should confirm that in the base class before trusting it.

I could instead add a compatibility overload to the base class that keeps the old shorter signature and forwards with null. That would leave this file alone. But the base class is shared, and such an overload could quietly keep other callers on an old form that the helper's owners may be moving away from. Updating the call sites here keeps the DAO honest about the signature it uses. The edit is mechanical and limited to this class, so that is the route I prefer.

There is one trap in the edit. With several null arguments in a row, a mistake in placement still compiles if the parameter types allow it, and the values then land in the wrong slots. The new null has to go immediately before the DTO class, after the existing null, and not in front of the bind parameters. The (Object[]) null casts have to stay, because they are what keeps bind parameters apart from the other nullable arguments. If the base class still has more than one overload of similar length, two bare nulls could also make the call ambiguous. The compiler will catch that, and the fix would be a cast, not a reordering. The where strings themselves do not change, including the " 1= 1 order by guid " in getAllDataSetType and the status filters on the by-guid view lookups.

After this class, I should search the rest of the project for other subclasses calling the same helper in the old shape. They will break the same way and need the same extra null. If another DAO turns out to need the new slot for real, that is a separate change.

For verification, each lookup should return the same rows as before. getAllDataSetType should still come back ordered by guid. getDataSetViewByGuid and getDelDataSetViewByGuid should still return a view only when exactly one row matches, split by status '3'. getDataSetViewLogicsByDSVGuid should still return an empty list rather than null when nothing matches. The province lookup should still apply its IN filter. A test against a small fixture of views and view logics, run before and after, would show that the extra null changes nothing.